Our Robolectric UI tests repeat the same boilerplate everywhere: they build an Intent against the application just to open one screen, and they cast views to TextView to read their text. This clutters every test with noise. The shared test helpers should cover both jobs, so that tests read as plain steps.

Screens today has start(Intent), which resolves the activity class from the intent's component and sets it up through Robolectric. Every caller in PinFlowTest, NotesTest and EditorTest builds the same new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class) only to pass it in. Reading a label is just as wordy. Each assertion casts to TextView and calls getText().toString(). I'll add an overload, start(Class<? extends Activity>), that builds that intent and hands it to the existing start(Intent), so there is still a single launch path. I'll also add text(View), which does the cast and conversion in one place. It takes a View rather than an id so it also works on adapter rows, as in NotesTest's titles.

Callers then drop their Intent and TextView imports where nothing else uses them. LaunchTest calls Screens.text directly. If the view is not a TextView, text throws a ClassCastException, just as the inline casts do now. Behaviour should not change, so the existing tests passing unchanged in meaning is the check.